Two things on the My Page screen go wrong. If I tap the fan (follow) button after my session has ended, the server refuses the follow, but the button still shows me as a fan and the follower count stays raised. The page should go back to its real state: not a fan, with the count unchanged. Also, on my own page the records tab keeps showing its "no records" notice after a refresh brings in my first upload, so the notice sits next to the record. The notice should go away as soon as records are there. Both leave the page showing something that is false.

The fan button on My Page probably updates the screen before the server replies. It flips `isFan`, changes `totalFollower`, and holds `isProcess` while the request runs. The success path settles the state, but the error path probably only clears `isProcess` and leaves the flipped values in place. When the session has ended, the request fails and the page keeps a follow that never happened. One fix is to reload the user from the server after a failure, but that needs a working session, and here the session is gone. So I would rather keep the old `isFan` and follower count before the request and put them back in the error callback. I also want to check that `isProcess` is cleared on failure so the button still works.

I will extend the existing fan test rather than write a new one. First I wait for `isProcess` to drop, so the earlier unfollow has finished. Then I call `Network.logout`, tap the button again, and wait for `isProcess` to drop a second time. The test must then show `isFan` false and `totalFollower` at 0, since the earlier steps already left the artist with no fans.

The records tab, `RecordFragment`, probably shows its empty notice when the first load comes back empty and never hides it when a later load has items. The fix is to set the notice's visibility from the list size on every load, not only on the first one. I still need to look at how the `com.torrevio.torrevio.broadcast.record.refresh` broadcast reloads the list, so the same code path runs on refresh. The test opens my own page from the drawer, finds the `RecordFragment` view, and waits for the `record_no_list` text. It then uploads a record, sends the broadcast, and waits for the title. Last, it asserts that `ServerData.find` no longer finds the notice. I need to confirm that `find` skips hidden views; if it does not, hiding the notice will not be enough to pass.